Creating a QRC transaction does not work against the current SDK. The factory still uses unclear short builder calls on the HTTP client, goes through singleton accessors on the payment API and socket machine, and passes constructor arguments under names that QrcTransactionImpl no longer takes. Transaction creation should build and run cleanly again, with unchanged behaviour.

Today createTransaction adds a PaymentReferenceInterceptor only when checkoutInfo has a reference. For that case it rebuilds the client with C(), a(...) and c(). Those names are unclear, and I'd rather use the readable newBuilder(), addInterceptor(...) and build() chain. Without a reference it keeps the given client. That split stays. The bigger problem is the call to QrcTransactionImpl. It passes checkoutInfo, validator, paymentApi, socketMachine, locationInfo, reporterAdapter, eventsLoop and logger. The class now takes transaction, repository, sessionApi, sessionSupplier, locationProvider, transitionObserver, dispatcher and loggerFactory, and it implements QrcSession rather than QrcTransactionInternal. So the named arguments must follow those parameter names.

The service and session machine are reached through QrcPaymentApi.instance and QrcSocketMachine.DEFAULT. I'll call createService and createSessionMachine on QrcPaymentApi and QrcSocketMachine directly. That probably means they are now objects or companions, which I still need to confirm. The sessionSupplier stays a lambda so the socket machine is still created lazily, with the same client. A test should check two things. With a reference, requests carry the interceptor. Without one, the same client instance is used.